Several shape screens give wrong answers, and some input crashes the app. The triangle area is not Heron's formula: there is no square root, and the result is divided by an odd constant. Because of this the triangle, five-sided and six-sided results are all off. The বর্গলিংক row uses 0.66 square feet per square link. A link is 0.66 ft long, so a square link is 0.4356 sq ft. A field holding only "." passes the empty check and then crashes the calculation. Each screen should give correct figures and show "Input Please" for such a field.

At present the triangle calculation in Trivhuj_Land takes s as half the perimeter and multiplies s by its three differences. It then divides that product by 1082.53 and never takes a root. For a 30, 40, 50 triangle this gives 332.55 square feet, but the true area is 600. Every unit row is derived from landArea, so each one inherits the error. The five-sided and six-sided screens add a side triangle onto a quadrilateral, and they probably use the same expression, because their expected totals (932.55 and 2165.11) contain the same 332.55. I'll switch all three to Math.sqrt of the product. I'll also check whether any other screen carries a copy of that formula.

The বর্গলিংক row divides by desimalInAcre2, which is 0.66. That value is the length of one link in feet, not the area of a square link. The right divisor is 0.66 squared, 0.4356. A quick check: a 66 ft square is 4356 sq ft, and it should come out as exactly 10000 square links. The constant probably appears on every shape screen and on the six-sided result screen, so each of them needs the same correction.

Each calculate handler currently tests its fields with isEmpty and then calls Double.parseDouble. A comment in Trivhuj_Land already admits that "." or text of only spaces throws NumberFormatException, and nothing in the listener catches it. Wrapping the whole calculation in try/catch would stop the crash, but it would lose the per-field behaviour: the first bad field should get the error and focus. A regex check could also drift from what parseDouble actually accepts. So I'll add one small package-private helper, NumberInput.isNumber. It simply tries parseDouble and reports whether that succeeded. Every handler will then replace isEmpty with this check. The validation then accepts exactly what the later parse accepts, and the existing first-failing-field flow stays as it is. The empty string still fails, because parseDouble rejects it. The now-stale comment about the uncaught exception should go.

The same check belongs in more places than the shape screens. The converter's length and area tabs and the share calculator's amount field read typed numbers the same way. They need the same swap so a lone "." sets "Input Please" instead of crashing. The six-sided screen must refuse to start Six_Result. The others must leave btn_show GONE, as they already do for an empty field. The reference list entry for ছটাক also needs a look, so that it reads ৪৫.০৯ বর্গফুট=১ ছটাক.

For the tests, assertRows should take the square-link value as well, so every shape pins row tv_11. The expected figures follow from the formulas. Triangle 30, 40, 50 should give 600.00, 0.83 কাঠা and 1377.41 links. The square of side 66 should give 10000.00 links. The five-sided case should give 1200.00, and the six-sided result should give 2700.00 with 6198.35 links. The five-sided porimap case with 20-foot sides should add √(30·10·10·10) = 173.21, for 573.21.

A new test should loop over all ten screens. In each, it puts "20" in every side except the last, puts "." in the last, and asserts the error on that last field. The converter and share calculator tests can run their existing empty-input checks for both "" and ".".